Every presenter builds its request URL from a hard-coded string that repeats the full server address and path. The forgot-password flow does this for the SMS code and reset-password calls. Register, change-mobile, update-password, search, version, news, comment and feedback presenters do the same. Moving to another server or environment means finding and editing every copy, and a missed one silently points at the old host. The endpoint addresses should be defined once and shared.

Right now ForgetPwdPresenter passes literal URLs into HttpRequestUtils.postJson: one for getLoginSmsCode in sendResetSms and one for resetPassword in the reset method. Each literal carries the same host, port and context path. The getLoginSmsCode string is copied verbatim into RegisterPresenter and ChangeMobilePresenter. Every other presenter embeds its own full address. The cause is simply that there is no shared place for endpoints. I'll introduce a single URL holder in app.network next to HttpRequestUtils, with one named constant per endpoint. Each presenter imports it and references the constant.

I could have HttpRequestUtils prepend a base URL to relative paths, but that changes its contract for every caller and any absolute URLs elsewhere. Named constants keep postJson untouched and make a sweep simple. The SMS constant must be shared by all three callers rather than duplicated. Parameters and callbacks stay the same; only the URL argument moves. A test should assert that each constant resolves to exactly the path the literal used, especially the sys/manager update path, which differs from the app/ prefix. Remaining presenters not yet touched probably still need the same sweep.